The code comments in the driver app are written in Spanish. Contributors who don't read Spanish can't follow what the main activity, the route handling or the session model are meant to do. The doc comments and inline comments should be in English and keep their current meaning, so the codebase reads consistently for everyone. Identifiers and behavior stay as they are.

Today the main activity file describes itself and its helpers in Spanish. MainActivity's KDoc says it is the only activity and handles the version check and navigation. LorvatorApp's KDoc says that without a session the app always returns to login. The comment inside the LaunchedEffect explains the two redirects: a saved session at start goes from "login" to "solicitudes", and a closed or blocked session goes to "login" from any route outside rutasSinSesion. irA's KDoc says it navigates while leaving the target alone on the back stack, which matches popUpTo on the graph id with inclusive set. None of this is wrong. It is just not in English, and the same applies to other files such as the TransportistaSession model, which I'm translating in the same pass.

I'm only translating comment text. Identifiers like rutasSinSesion, irA, ruta and route strings like "solicitudes" stay in Spanish. Renaming them would touch navigation strings and call sites and risk behavior changes for no gain here. I keep the route names untranslated inside the comments so they still match the code. Each translation has to stay faithful to the logic. For example, the LaunchedEffect comment should still mention both the start-up case and the closed-or-blocked case. Since only comments change, there is nothing new for a test to pin down. Existing navigation behavior should be unchanged, and a build should confirm that.